The config type and field names in the SDK's factory-initialized classes are misleading. The config type is called `ServiceInitializer`, although it holds the intent SDK configuration. The factory is stored as `sdkContext` or `sdkConfig`, and the bundle parameter is called `objectFactorySettings`. Readers confuse what each thing is. Names should reflect what each value actually is, consistently across the SDK, with no change in behaviour.

In ContextInitializer, `init` takes the factory as `sdkContext` and the bundle as `objectFactorySettings`. It reads the context from the static `ObjectFactory.appContext`, pulls the config with `sdkContext.get(ServiceInitializer.class)`, and stores the results in the public fields `sdkContext` and `sdkSettings`. The comment above the fetch still says "SdkSettings", which matches neither the field nor the type. Nothing here is broken. The names just misdescribe things: the field holds an `ObjectFactory`, not a context, and the fetched object is the intent SDK config. The config type is becoming `IntentSdkConfig`, so I rename the fields to `objectFactory` and `intentSdkConfig`, rename the parameters to match the interface, and fix the comment. Keeping the old names as aliases would only prolong the confusion.

Because the fields are public, every reader of `sdkContext` or `sdkSettings` has to change as well. That still needs a look across the project. The other initialization strategies should use the same `objectFactory` and `initializationBundle` parameter names, and the config-type import has to follow the rename in EventBatchingManager and SdkConfigSync. A test should pin down that after `init`, `objectFactory` is the factory passed in and `intentSdkConfig` is the instance that factory supplies.